The code in GenerateHMRFromHMLFileAction that creates the HMR file spends three statements and an extra InputStream import just to wrap a string in a stream. It should be trimmed to the essential call. Behaviour must not change: existing files are still left alone.

Right now, when hmrFile does not exist, the action turns hmrContent into a byte array, stores it in a local byte[], wraps that in a ByteArrayInputStream held in an InputStream local, and passes the stream to hmrFile.create with IResource.NONE and a null monitor. The two locals are used only once. The InputStream import exists only to type the second local. I can inline everything into one create call and remove that import. ByteArrayInputStream stays imported because the call still builds one.

The behaviour stays the same. getBytes() still uses the platform default charset. The exists() guard still skips files that are already there, and failures still go to the same catch. I am not switching to an explicit charset, because that would change the bytes written and belongs in a separate change. There is nothing new to test. A quick check is enough: the action creates the file with the fetched content when it is missing, and leaves an existing file unchanged.